In the action registration screen, tapping a photo offers to delete it or to draw on it. After one photo is deleted, the others move up. Tapping a photo must then act on the photo that now sits in that row, not on the one that was removed. Nothing checks this today, so a stale position could send the wrong file to the drawing screen without anyone noticing. The behaviour should be pinned by a test.

No production code needs to change. This is a regression guard around `AcaoFotoAdapter` in `CadastroAcaoActivity`. Tapping a photo opens a dialog. In the helpers, the positive button seems to delete and the negative button seems to open drawing, passing the file path as the extra "caminho_arquivo". The risk is that the tap handler holds on to a position or item captured when the row was bound. If it does, the row that moves into slot 0 after a delete could still point at the removed entry, or at an index that no longer matches `getItens()`. I want a test that fails if that happens.

The scenario uses the existing fragment test setup: server, sign-up, create a project, open the actions menu, stub the camera and gallery, tap `fabNovo`. It then picks two images from the gallery and records the path of the second item from the adapter's list before touching anything. It deletes the photo at position 0 and asserts the adapter count drops to 1. Then it taps position 0 again and chooses drawing. The next started activity's "caminho_arquivo" must equal the recorded second path. Reading the path from the adapter, rather than assuming a file name, keeps the test independent of how gallery picks are named.